The legacy clean task lists running app processes through the in-house helper ProcessLister, which other classes no longer go through. It should get the list of running app processes from the AndroidProcesses library, the same source as the AndroidAppProcess type it already uses, so the memory boost keeps working.

Right now LegacyCleanTask gets its process list from ProcessLister.getRunningAppProcesses(). It then folds every AndroidAppProcess into a map keyed by package, so several processes of one package add up to one AppItem, and it keeps a running total. The loop already works on AndroidAppProcess objects, which come from the jaredrummler processes library. That library has its own AndroidProcesses.getRunningAppProcesses() that returns the same List<AndroidAppProcess>. Calling it directly removes the detour through ProcessLister. Related classes are moving the same way, swapping in-house helpers for library or package equivalents (task.TaskExecutor, ContextCompat).

This is a two-line swap, and the method name stays the same, so the rest of the loop and the per-package grouping are untouched. I still need to check whether anything else imports ProcessLister before it can go. I also need to confirm that the library call behaves the same on newer Android versions, where reading /proc may return only our own process, which could leave the map empty. A test should check that processes sharing a package merge into one item and that the total matches the sum.